Three "choose an Arctime project file" dialogs in DaltaNix do the same job, limiting the listing to .atpj project files. Yet each one uses its own numbered filter class (ProjectFileFilter2, ProjectFileFilter3, ProjectFileFilter4). These copies can drift apart, so one dialog may show files the others hide. All three dialogs should share a single filter, so project-file selection behaves the same everywhere and is maintained in one place.

Each project-open method builds a modal FileDialog with the same title and a default file of "*.atpj". Each then sets a filename filter constructed with `this`: ProjectFileFilter2, ProjectFileFilter3 and ProjectFileFilter4 in turn. The numbered names suggest one filter copied out per call site. I still need to open those classes to confirm they accept the same names, probably by checking for the atpj extension, before I treat them as interchangeable. If one of them has a special case, I keep that rule in the shared filter rather than dropping it quietly.

I point all three dialogs at a single ProjectFileFilter that takes the DaltaNix instance, as the current ones do. I keep one class instead of a lambda at each site so the filtering rule stays in one spot. Once nothing else references the numbered classes, they can go, which means searching the project for other uses. Nothing else in these dialogs changes, including the directory set from mediaPath. A test should check that the shared filter accepts a .atpj name and rejects other extensions. If the extension check is case-insensitive, the test should also pin down that behaviour.